The repositories build requests and empty-state errors through inconsistent helper names. Sponsors uses getLocale while galleries use getLanguage for the same language value, and EmptyMessage text is read in more than one way. Each repository, sponsors included, should get the request language and its empty-state message the same way, so behaviour stays uniform and the shared base stays easy to maintain.

Both sponsor-fetching methods in SponsorsRepository build a comma-separated id list, drop the trailing comma for the "id in" FilterDto, and take the language from getLocale(). In the gallery repository the same value comes from getLanguage(). When a successful response has an empty body, the code throws MessageException with EmptyMessage.SPONSORS.message. The shared accessors on BaseRepository and on EmptyMessage are moving to languageCode() and getMessage(), so this file has to follow or it stops compiling. I am only renaming call sites. The id filter logic and the empty-body check do not change.

Other repositories need the same treatment: gallery, news, football, shop, magazine and the action classes. I still need to check that nothing else calls getLocale, getLanguage or .message on EmptyMessage. A test should confirm that an empty sponsors body still throws MessageException with the sponsors empty text, and that the request uses the language code.